When a game's move list is replayed from the server, a move that repeats an earlier entry, such as a piece returning to a cell it occupied before, is wrongly treated as already applied and skipped. The board then drifts out of sync with the server. Every move should be applied exactly once. Separately, one timer keeps running after the game screen is destroyed and should stop with it.

While replaying array_move_server, I skip an entry that equals "0" or that already appears in array_move, which holds moves received live over the socket. The presence test only asks whether the entry occurs anywhere in array_move. So when the same string turns up again later in the server list, for example a piece moving back to an earlier cell, the first occurrence already matches and the replay skips the repeat. To fix this I compare counts instead of plain presence. The entry counts as already applied only if array_move holds it at least as many times as it appears in array_move_server from the start up to and including count_move. I keep the existing loop and only refine its result when it reports a match, so I don't have to rewrite it.

One edge case is a live move that arrives with the same text as a pending replay entry. The count comparison still stops a double apply. A test should replay a sequence that contains a repeated move string and check that both moves land, and also a sequence that overlaps with live moves and check that nothing is applied twice. In onDestroy I also add timer.cancel() before CanselTimer(), still after the emits, because CanselTimer probably doesn't stop that timer. I should confirm what CanselTimer actually covers.